Event codes such as 2051, 2053, 2054 and 2055 are written as raw numbers wherever events are sent or listened for, including in the login test. This makes listeners easy to mismatch with senders. Every use should refer to one shared named definition, so the codes cannot drift apart.

Right now the test `logoutErrno_clearsUserAndRaisesEvent_banErrno_showsBanDialogFirst` subscribes through `EventProxy.addEventListener` with the literal 2053 and collects event ids into a list. `HttpRequestTask` fires that same 2053 after `UserDataManager.ins().clear()` when a token is invalid. The only link between the test and production is that both happen to type the same integer. The same goes for 2051 in `TopUpPresenter`, 2055 in `EditChatInputPresenter`, and 2054 in `SdkInitializer`. A comment in `TopUpPresenter` already warns that add and remove must use matching codes.

I'm pointing everything at the constants in `IMOutEventConstant`: `EVENT_USER_LOGOUT`, `EVENT_WALLET_CHANGE`, `EVENT_USER_FREE_MSG` and `EVENT_USER_FORCE_LOGOUT`. They must be compile-time constants, because one is used as a `case` label. Their values have to stay the old numbers so existing listeners keep working. The test should keep asserting that the logout event is raised, now keyed on the constant, so it tracks production if the value ever moves.